Beacon-detected rows can only hang off the EventNotification table through a cascading foreign key. Detections also need to belong to a pending beacon row, or to a trigger notification stored in its own table. Without that, such events can't be persisted alongside their notification data.

Today BeaconDetectedEntity declares a Room foreign key from correspondingNotificationId to EventNotification.rowId, with CASCADE on delete and update. Deleting a notification therefore removes its detection, and AppStateEntity's own cascade on triggerId then removes the app state. A foreign key can only name one parent table. Now the parent may be a notification or a pending beacon row, so the constraint has to go. The other option, a separate child table per parent, would duplicate the schema. Instead I drop the foreign key, give the entity an explicit table name via NotificationDatabase.BEACON_DETECTED_TABLE_NAME, and rewrite the KDoc to say that EventRepository deletes the row, and its app state, with the parent.

The sibling entities lose their foreign keys in the same way, and a schema migration is needed. EventRepository probably needs explicit deletes in the right order so no orphans are left behind. Since no cascade cleans up anymore, a test should check that deleting a notification, or a pending beacon row, removes its beacon-detected row and the matching app state.